The field on the tattoo editor activity that holds the saved photo's file path is called pendingText. The name suggests pending text input, which misleads anyone reading the save flow. Renaming it to say what it holds, along with other misnamed editor fields, makes the save-and-share path easier to follow.

SavePhotoTask writes the result of owner.saveBitmap() into owner.pendingText in doInBackground. It does this only when width and height are both non-zero. Afterwards it builds a File from that field for MediaScanListener, and it passes the same field through Uri.parse as the intent data before starting Biosnaiuiosic1. The field holds a file path and never holds any text, so the name works against the reader. I am renaming it to savedPath in TattooEditorActivity. In the same pass I am renaming other vague editor fields to match what they really are, such as rootView becoming swatchRow and the three grid views becoming fontGrid, textColorGrid and backgroundColorGrid. In this task I update all three uses and the two comments that name the field.

This is a rename only, so behavior should not change. The zero-size case still skips the save and leaves the field as it was. That means the post-execute step can still get a null or stale path, and the comment there says it depends on doInBackground having set it. I still need to search the rest of the project for any other reads of pendingText. A build plus a manual save that opens the result screen with the right path would confirm nothing moved.